The weather card on the T75 screen shows raw "null" text whenever weather data is missing, such as "最低:null℃" or "null℃", and an empty or "null" location. When values are unavailable, it should show a placeholder "--" for temperatures, and the location should prompt "点击获取信息" so users know they can tap to fetch it.

In T75Fragment, the weather callback builds the low-temperature and current-temperature strings by interpolating `bean?.feelsLike` and `bean?.temp` directly into templates. When `bean` or those fields are null, Kotlin's string template prints "null", so users see "最低:null℃" and "null℃". The same pattern appears in two places: the first fetch path around the `pbLoadWeather` handling and the second update path further down. Both need the fix. In the first path, `tvAddr` is set to `"${bean1?.area}"`, which also yields "null", or blank for an empty string.

I'll add an elvis fallback to "--" inside each template. That keeps the ℃ suffix and label and only swaps the missing value. For the address I check `bean1?.area?.isNotEmpty() == true` so that both null and empty fall back to "点击获取信息". The second path already assigns `tvAddr` with its own expression, which I'm not touching here. `maxTemp` is computed elsewhere and may need a look separately. A test should feed a null bean, a bean with null fields, and an empty area, and check the rendered texts.